In LoadOrderListActivity and its GetPicksToLoad task, several local variables have names that don't say what they hold. The customer, facility and request type read from the launching intent are called resulttag, resulttag2 and resulttag3. The tapped list entry is called OrderNumber even though it still carries the "Order Number: " prefix. The list returned by the background task is called hashmap although it is an ArrayList of picks. These names slow down anyone reading or changing this screen. I'd like them to describe their contents, with no change in behaviour.

Right now onCreate reads the "customer", "facility" and "type" extras into resulttag, resulttag2 and resulttag3. It prints the third one and copies all three into customerNameExtra, facilityNameExtra and requesttype. The item click handler casts the tapped entry into a local named OrderNumber, then strips "Order Number: " from it to get orderNumberExtra. So the variable named as the order number is actually the labelled display string, not the bare number. In GetPicksToLoad.doInBackground, the result local is called hashmap. It starts as null, is assigned from XML.getHashMap when a response arrives, and is returned. Its declared type is ArrayList, so the name hides what the method really hands back.

This is purely a rename of locals. I'll use customer, facility and type for the intent values, selectedItem for the tapped list string, and picks for the task's result, to match the task's name. I'm not touching the fields or the intent keys. Renaming the fields or XML.getHashMap would reach code outside these methods, and those names are at least guessable. One scope check: doInBackground already declares a local named customer. That's fine, because it is in a different method from onCreate's new customer. I also need to confirm the new names don't shadow any field in LoadOrderListActivity that these methods use.

Nothing else should change. The println still prints the type value. The null return when facility or customer is missing stays as it is. The prefix stripping works the same way. A test, if one is added, should pin down that "Order Number: 1042" still becomes "1042" in orderNumberExtra. It should also check that the three extras still land in their fields. Mostly, though, a successful compile and an unchanged screen flow are the check.